When a user deletes selected unmatched vouchers, the server deletes them, but the list keeps showing them. The list still holds the deleted rows and the old selection, so it is stale. If the server refuses some of the vouchers, the user is not told. After a delete, the list should show only the vouchers that still exist, and any refusal from the server should reach the user as an error.

Today doDelete(String[], String) calls VoucherDataBridge.deleteByPks and throws away what it returns. It wraps any exception in a GlBusinessException, and that is all. The master model's "dataVOs" vector and "selectedIndex" are left as they were, so the rows stay on screen. The OperationResultVO that deleteByPks returns is also ignored, so a partial or failed delete passes silently.

I will keep the result. To learn which vouchers are actually gone, I will not trust the result's fields. Instead I query the pks back with queryByPks, and whatever no longer comes back counts as deleted. This way the vouchers the server refused stay in the list. I walk the dataVOs vector backwards, removing matching VoucherIndexVO rows so the indices stay valid. Then I set the vector back and clear "selectedIndex", because the old index may now point at a different row or past the end. After the list is updated I check m_intSuccess == 2 and throw m_strDescription as a GlBusinessException. The list still reflects the partial outcome, and the user sees the message. Deciding on the value 2 probably needs a look at how OperationResultVO encodes failure. A test should delete a few listed vouchers and check that the rows disappear and the selection clears. It should also delete one the server refuses and check that the row stays and the error surfaces.